The text-table lookups in ReadFromDB include two methods, getTextTabList2 and getTextTabList3, whose names give no hint that one matches on description and the other on TAB_ENT. Callers such as the nationality flag lookup are easy to misread or wire to the wrong query. Their names should say which column each method filters on.

Both methods query TEXT_TAB by tab_id plus one more column bound as a parameter. getTextTabList2 adds a description match, and getTextTabList3 adds a TAB_ENT match. The numeric suffixes only tell them apart by order, so at a call site like PersonalDetails' nationality lookup you have to open ReadFromDB to learn which column "10" and the code are matched against. I am renaming them to getTextTabListByDescription and getTextTabListByTabEnt. The queries, the binding, and the null behaviour stay as they are: tabId must be non-null, and a null second value becomes the text "null". I could leave the old names as deprecated wrappers, but they are static helpers used inside the app, so a clean rename is simpler.

The second method's comment points at the first by name, so it needs updating too. Every caller of getTextTabList3 changes, which includes PersonalDetails and TextTableTest. I still need to search for any callers of getTextTabList2. The existing test asserting "Jordanian" for ("10", "400") should keep passing under the new name, which shows the behaviour is unchanged.